The adapter that lists a student's returned homework files extends base adapter and view-holder classes with unclear short names, and overrides and calls methods whose names say nothing (m0, F0, b0, l0). It is hard to read, review or change. It should use the recycler-view adapter library's normal, readable API, the same way the other file adapters are being moved. The list must behave exactly as it does now: the file name text, the thumbnail, the play badge for file types 1 and 2, tap-to-open, and the optional long press.

Today FileJobAdapter extends c_2 with e_2 as its holder and binds each row in m0. It calls F0 to set the file name, b0 to fetch views, and l0 to toggle the play badge on R.id.img_play. The logic is sound, but the names make every call a guess. I want the class on BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The bind method becomes convert, and the calls become setText, getView and setGone. This matches PfFileAdapter, JobFileAdapter, WorksWallAdapter and SkinAdapter, which move the same way, so I map the names one for one and leave the logic alone.

The call I trust least is setGone. In this package's BaseViewHolder, setGone(id, visible) should show the view when the flag is true and hide it as GONE otherwise. The comment says the badge shows only for types 1 and 2, so true must mean visible. I still need to confirm that l0 had the same meaning, and that it hid with GONE rather than INVISIBLE, or the layout could shift. The condition keeps the non-short-circuit `|`. That is harmless here, and the comment already covers it. ImageLoader.j stays as it is, even though JobFileAdapter calls ImageLoader.with. The click handler on img_file keeps sending type 0 to the image preview and every other value, unknown ones included, to the video player. The long-click still does nothing while fileLongClickListener is null. In the sibling adapters the context field W becomes mContext. This file needs a check for any leftover W, or any other base-class member, that must be renamed too.

Any callers that build this adapter or depend on the holder type need a look as well. A test should bind items of file types 0, 1, 2 and 3. It should check that img_play is visible only for 1 and 2 and gone otherwise, and that tv_file_name shows getFileName. It should also check that a tap opens the preview for type 0 and the player for the rest, and that a long press with no listener set does not crash.